The firm display contract's parameter names do not say what the values mean. Paging ints are called pa and ps, an int is called dateFlag, a search takes name, phone, email and address, and the page callback's int is called isPage. That makes it easy to pass the wrong value. The names, and the comments that mention them, should describe the actual request values, consistent with the sibling contracts.

Today FirmShowContract declares QiYeSuccess(QiYeBean, int isPage), although the int is the requested page. It also has getRongZiData(pageSize, page, dateFlag), getProductData and getTcehData with pa, ps, qyname and industry, and an addFirmShowData that takes name, phone, email, companyName and address. The Presenter doc speaks of pa and ps. These names look like they came from unrelated screens. Because several of these methods take runs of same-typed Strings, accurate names are the main guard against swapped arguments. The sibling contracts (ScienceCpContract, ExpertContract, AnalyseContract and others) are getting the same treatment. So I'll align on the same vocabulary: size and page; favName, favImageUrl, type, typeId and grpId for collecting; mfrId for the financing query; keywords, province, industryName, sort and categoryName for the scene search.

I'm deliberately keeping every type and position unchanged, so call sites and implementations still compile. Java doesn't require an implementation's parameter names to match the interface. Replacing the String runs with a request object would remove the swap risk more firmly, but it would touch every caller, so that's out of scope here. The risk is that a rename can mislabel if callers actually pass page before size. I still need to check the presenter implementations and their call sites, and rename the implementation parameters to match. Nothing should behave differently, so the check is that the project builds and that each request field is filled from the matching argument.